The Auth0 config, session and singleton are still reached through Java-style getter and setter calls across the auth code, and a retry helper's completion callback has an unclear name. Callers should use the Kotlin-style property API and the clearer callback name, so that everything compiles against the converted classes and reads consistently.

In Shortcuts, the readiness check calls Auth0.auth0.config.isInitialized() and isInitializing() as methods. The auth config, session and Auth0 singleton are moving to Kotlin properties, so these become plain property reads: isInitialized and isInitializing. The same conversion reaches other callers. WebAuth assigns config.isInitializing instead of initializing. AuthFlowViewModel reads configUserType. UserRepository reads loginType, and BrowserSessionRefresh assigns escalationWasAttempted directly. The session's browser flag goes the other way: WebAuth now calls setInAuth0Browser(true).

The retry helper used in the token refresh shortcut has renamed its success callback parameter from onDone to onFallthrough, so the named argument at this call site has to follow. The lambda body, which calls runWhenDone(guaranteedUser.authService), stays the same, as do the 3000L and 333L arguments and onFail. No behavior changes. The check is mainly that everything compiles. A test should probably confirm that the readiness predicate still returns false while the config is initializing or not yet initialized.